Several test classes repeat the same few steps by hand. One is opening the Folders tab and tapping a folder row. Another is pressing a button on the latest alert dialog and then idling the looper. PlayerTest and HelpersTest each spell these steps out inline, while ListsTest keeps its own private version. The copies can drift apart, and they make the player and helper tests longer and harder to read. There should be one shared way to do each step that every test class calls. The tests should behave exactly as before.

Right now ListsTest has an instance method, openFolder(int position). It clicks tv_tab_folders, idles, clicks the row in lv_folder_list through its own list() helper, and idles again. ListsTest.delete ends by pressing a dialog button and idling. PlayerTest repeats the dialog press-and-idle several times: in the resume test, in the completion test, and in the folder player test. The folder player test and HelpersTest.onDeleteRemovesTheFolderList also copy the four-line folder-opening sequence, each casting main.findViewById(R.id.lv_folder_list) to ListView themselves.

I'll make openFolder static and pass MainActivity in. Inside it I'll look up the ListView directly, because list() is probably tied to ListsTest's own instance state. I'll also add a static helper that presses a given button on ShadowAlertDialog.getLatestAlertDialog() and idles for Duration.ZERO. delete will call that helper too, so there is one copy of the logic. Keeping both helpers in ListsTest as statics is the smallest change. A separate utility class would be cleaner, but Start already holds the general helpers, and these two are list- and dialog-specific. The one thing I must keep is the idle after every click, or the later assertions would run before the dialogs and fragments settle.

Three kinds of call sites need updating: the ListsTest callers of openFolder, which now pass main; PlayerTest; and HelpersTest. HelpersTest loses its ListView import. PlayerTest may still need its imports for other uses, which is worth a look. No new tests are needed. The existing ones should pass unchanged, and that shows the refactor kept behaviour the same.